In the KTV house list, tapping a row or its attention button while that row is being removed can pass a position of -1 to the loadHouse or loadAttention callback. The callbacks would then index an invalid item, probably crashing or acting on the wrong entry. Such taps should simply be ignored.

The ViewHolder sets its click listeners once in the constructor. At click time it reads getAdapterPosition() and forwards it to mOnLoadKtvListener.loadHouse or loadAttention. The existing comment says plainly that during a removal the position can be RecyclerView.NO_POSITION and is passed on as is. Callers probably use it to index their data list, so -1 reaches them unchecked. The fix belongs at the source: both listeners ignore the click when the position is NO_POSITION. I also update the comment so it states the new behaviour. I don't want every listener implementation to validate the index, and binding the listener per position in onBindViewHolder would go against the set-once design already in place.

There is a small window between checking the position and reading it again, but both calls run on the main thread within one click, so they should agree. A test should trigger a click on a holder whose adapter position is NO_POSITION and check that neither callback fires. Normal clicks should still pass the correct position.